On the chart screen, once a track preview has been started, the radio can no longer be played. Every later playback status change stops it again, even after the preview has ended. Starting an archive record does not stop the radio at all. Users should be able to resume the radio once no preview or record is playing, and starting a record should stop the radio the way a preview does.

Today `onPlaybackStatusEvent` calls `stopPlaying()` whenever `stopRadio` is true. `stopRadio` is set by `stopPlaying()` when a preview starts. The comments say "once a track preview has been started", which suggests nothing clears it. So after the preview is stopped or has ended, any radio start fires a status event and the radio is stopped again. I will keep the flag and add a guard so the handler also requires `playerManager?.isPlaying == true`. That ties the behaviour to whether the local player is actually playing, and I do not have to track every place playback ends. The record branch resets and replaces `playerManager` without calling `stopPlaying()` first, so it does not stop the radio. I will add that call there too.

The podcast records screen follows the same pattern and needs the same guard. Tests should pin three things. After a preview is stopped, `playAudio` leaves the radio playing. After a record is stopped, the radio plays again. Restarting the record stops the radio again.